The summary-area confirmation form plugin is full of casts the compiler does not need. Entry collection elements are cast to DynamicObject before calling getters, and a stream result is cast to a List. These casts add noise and trigger redundant-cast warnings. They also make it look as though the collection is untyped when it is not. I want these casts gone so the plugin reads cleanly and builds without those warnings. Card visibility, node-info display, adjustment handling, cross-node handling and anonymous-handler behaviour must stay exactly as they are. The same cleanup is happening in other form plugins.

This plugin reads the "sumrecordentry" collection several times. First it sorts the collection by "flowrunode.index" into a list. Then it loops over indices to read "flowrunode.id", "objadjrecord.id", "flowrunode.iscrossnode" and "handler.id" from each row. At every read it casts sumRecordEntry.get(i) to DynamicObject. The sorted stream result is also cast to List<DynamicObject>, even though the comparator's lambda is already typed on DynamicObject and collect(Collectors.toList()) infers the right type.

These casts are redundant because DynamicObjectCollection's get and stream already yield DynamicObject. The matching cleanups in other plugins rely on the same fact. There, entryEntity.get(i) and assessObjectColl.get(index) are assigned straight to DynamicObject variables, and stream results are collected into typed lists with no cast. Removing the casts changes no behaviour, since each one is a no-op check on a value that already has that type. The only risk is if the collection's element type were weaker than I think. In that case the compiler would refuse the assignment, so a clean build proves the point.

I keep the scope to the casts alone and do not tidy anything else the code invites. The index loops could become enhanced for-loops, and the nodeIdMap lookup unboxes a Boolean from a map. I leave both alone. The loops pass the index i to sumRecordCard.setChildVisible, so they need to stay indexed. The nodeIdMap lookup depends on every node id in the entry being a key, which the comment states. Changing either would widen a mechanical cleanup into a behavioural one.

The boxing semantics need care. nodeId and objadjrecordId are still declared as Long, so the getLong result is boxed exactly as before. The objadjrecordId != null && != 0 check behaves identically, and handlerId stays a primitive long compared against currentUserId. The stream sort remains stable, so rows that share a node index keep their insertion order as the comment describes. The same pattern probably exists in other plugins in the module, and some of those are being cleaned in parallel. Any the search misses are harmless but still need a look.

No new unit test is really warranted for a cast removal. What matters is that the module compiles without redundant-cast warnings in this class. If a form-level test exists, it should confirm four behaviours on a summary entry. Node info should appear only on the first card per node. Adjustment rows should be recognised when the id is neither null nor zero. Cross-node cards should swap the comment panel for the label. On anonymous forms, the current user's card should hide the anonymous controls.